The host's output-port count disagrees with the ports it then reads. Once internal signals are added on the Output Ports tab, the count still includes them, so asking for the name or properties of the last indices fails. The table column widths are also only partly kept: each sheet is saved and restored as exactly 20 values, though the input sheet has 22 columns' worth. And array-typed parameters are not put into the host's numeric parameter vector as placeholders, the way HDL parameters are. The host should see only visible outputs, every column width should survive a save and reload, and array parameters should not break the vector.

GetPortOutListSize returns the size of PortOutList minus the DIR_OUT entries with hidden equal to 1. That leaves DIR_INTERNAL entries in the count, yet GetPortOutName and GetPortOutProp index only visible DIR_OUT ports. The host loops up to the count, so with internal signals present it asks for indices past the real outputs. Subtracting internal ports as well would work, but counting visible DIR_OUT ports directly says exactly what the index functions use and cannot drift from them. The same count exists in other JConfig variants, and they need the same fix. A test should add a couple of internal signals, then assert that the count equals the number of visible outputs and that every index below it yields a name and properties.

The column-width code hardcodes 20 values per sheet on both the store and load paths. The default row for the input sheet holds 22 values, for its 11 columns, so the last ones are never written and never read back. I will take the per-sheet length from defColWidth[tabNo] in both loops, so the format follows the defaults rather than a magic number. The input sheet's group becomes 22 values long, and the other sheets stay at 20.

The edge case is an older stored string, whose input group has only 20 entries. Indexing str_col[i] past its end must not throw, so I treat a short group like a missing value. That falls into the existing path that resets every sheet to defColWidth, and values already parsed into the current array stay as they are, as before. Users with an old saved layout get the defaults once, which I accept. I still need to confirm that actualColWidth rows are allocated with at least defColWidth's lengths, or the store loop could overrun.

The parameter vector for the host is numeric. PAR_INT_ARRAY, PAR_FLT_ARRAY and PAR_TIME_ARRAY values have no scalar form, so they should get the same "0,0" placeholder as PAR_HDL instead of whatever the other cases produce. The switch in the sibling class needs the same cases.